ValueBinder in the SellaRex package compares SQL type codes against bare integers such as 3, 8, 93 and 12, with comments explaining what each number means. It also expands a table's columns through a clumsy indexed loop over a copied array reference. This makes the code harder to read and easy to get wrong. Please express the type checks in terms of the standard JDBC type names and simplify the column-expansion loop, without changing behaviour.

Today the converter setup decides whether a string literal needs a ColumnConverter by testing the field's getSqlType() against 3, 8, 6, 93, 91 and 92. A comment names these as DECIMAL, DOUBLE, FLOAT, TIMESTAMP, DATE and TIME. When rows are copied into tempTable, result.getValue(i, 12) asks for VARCHAR, also explained only by a comment. These match the constants in java.sql.Types: DECIMAL is 3, DOUBLE 8, FLOAT 6, TIMESTAMP 93, DATE 91, TIME 92 and VARCHAR 12. Swapping in the named constants therefore keeps the exact same set of accepted types and lets me drop the comments. I keep the same six checks rather than widening to NUMERIC or REAL, because that would change which columns get converted. A test should confirm that a string literal bound to each of the six types still gets a converter and that other types do not.

The star-expansion code copies fieldDefs into defs, caches the length, and indexes through it to add a ColumnRef per field. That is just an enhanced for loop over fieldDefs, and I rewrite it that way. Order and contents of the expanded list are unchanged. fieldDefs is assigned from context.getColumns before the loop, so nothing else touches it mid-iteration. The only other change needed is importing java.sql.Types.